Server endpoint and image URLs are hard-coded as full address strings throughout the activities and fragments, and different screens point at different server addresses for the same backend. Switching servers means hunting down every string. All request and image URLs should come from one shared definition.

Right now RecommendActivity builds its recommend request from a literal full URL passed straight to okHttpUtil.get, and the same pattern repeats across the app. PhoneCodeActivity does it for sendSms and login, MainActivity for articleList and the article image prefix, SecondFragment for displayList and finished-product images. The literals don't even agree on the host. couponList is fetched from one address in MyCouponActivity and another in PayMxOrderActivity. That drift is the real problem, because pointing the app at a different backend means editing scattered strings and risking a miss.

I'll have each call site reference a field on a central API class in the constant package, and import it where needed. RecommendActivity would use API.recommend. I'm keeping the request maps, callbacks and GET/POST choice untouched so only the URL source changes. The API class needs an entry for each endpoint and image prefix still referenced, and the remaining files with literals still need a look. A check should confirm each constant resolves to the intended path, keeping the v1/v2/v3 versions per endpoint.